The car-condition screen's tyre-pressure page is backed by a fragment called VehicleStatusFragment2. The name says nothing about what it shows and is easy to confuse with VehicleStatusFragment. It should be renamed so the tyre status view is clearly named. Its behaviour must stay the same.

The fragment's own comment says it is the tyre-pressure view for the vehicle status query, and its labels include "胎温:". Yet the class is VehicleStatusFragment2, a numbered copy of the VehicleStatusFragment name. ActivityCarCondition imports it and calls VehicleStatusFragment2.getInstance().refresh() next to the refreshData() calls on VehicleStatusFragment and DoorStatusFragment. I'm renaming the class to TyreStatusFragment and moving the file to match, inside the same condition package. The static instance field, the getInstance() return type and the constructor call all follow the new name. The singleton logic and the refresh() method stay as they are.

In this activity, only the import and the refresh call change. Other references still need a look: probably MainPagerAdapter, any layout or XML fragment declarations, and anything that looks the class up by name through reflection. Those can hide from a plain rename. A test should confirm the pager still shows the tyre page and that refreshing the car condition still refreshes it through the renamed singleton.